The Biz classes carry explicit casts on the result of `ResponseBean.getResult()` even though the `TypeReference` already gives the generic type, as in `ResponseBean<HotelListBean>`. The casts add noise and hide the typing. They should go, and behaviour should stay the same.

In HotelBiz, the JSON is deserialized with `JsonUtil.mapper.readValue` using `new TypeReference<ResponseBean<HotelListBean>>`. Then `response.getResult()` is cast to `(HotelListBean)` in two places: the method that inserts hotels into the database and the method that returns the list bean. If `ResponseBean<T>.getResult()` returns `T`, and the compile-time types suggest it does, then the cast is redundant. It probably only causes IDE or compiler warnings. It gives no runtime check that the generic signature doesn't already imply.

I'll drop the cast and keep the assignment and the null checks as they are. That needs `getResult()` to be declared as returning `T` and not `Object`, which I should confirm in ResponseBean. GouwuBiz and MeishiBiz have the same pattern with `ItemListBean`, so I'll fix them the same way, and any other Biz classes that cast. Nothing new needs a test. The existing parsing paths should still compile and return the same beans.